The "get photo" search never offers a photo that is already stored in any folder. So a photo filed in an ordinary folder cannot be added to the live wallpaper folder, and a live wallpaper photo cannot be added to an ordinary folder. The search should leave out only photos already in the same kind of folder.

Today `getPhotoPaths()` in BaseActivity2 reads every path from `PhotoDatabase`, and `getRegisteredPaths()` just forwards to it. The inline comment in SelectToGetPhoto says the search drops any image whose path is in `temp` (the database paths) or in the list from `getPhotoPaths()`. That second check removes every photo filed in any folder, whatever kind of folder the user is filling. Probably `loadExistingPaths` in SelectToGetPhoto already applies the kind-aware rule through `temp`, so the blanket list defeats it.

Changing the check in SelectToGetPhoto alone would leave the base method meaning "everything in the database", and a later caller could trip over it. So I move the database read to `getRegisteredPaths()` and make `getPhotoPaths()` return an empty list. The internal call that fills `oldestPaths` has to switch to `getRegisteredPaths()` so it keeps the full list. Other callers of either name still need a look. The SelectToGetPhoto comment also needs updating. A test should check that a photo filed under "Home" is offered to the live wallpaper folder and that a wallpaper photo is offered to another ordinary folder. The existing search test should also create the live wallpaper folder, since the app always has one.